The profile save request body still depends directly on Gson's field-name annotation and on Kotlin's runtime null-check and equality helpers. Sibling request and model classes are being moved onto the project's own equivalents, and this class should follow them. Behaviour must stay exactly the same. Each field must still serialize under its snake_case key, such as founder_name and referrals_count. The six String constructor arguments must still be rejected when null. equals must still compare fields the same way, and toString must still print the same text. If the keys changed, the save request would be sent with field names the server does not expect.

Right now SaveProfileBody marks its nine final fields with Gson's SerializedName, giving each one its snake_case key. The constructor runs Intrinsics.checkNotNullParameter on the six String arguments: name, founder_name, technical_officer, medical_number, mobile and phone. The three int arguments, referrals_count, section and district, take any value and are not checked. equals compares the String fields with Intrinsics.areEqual and the int fields by value. toString starts from a new StringBuilder seeded with "SaveProfileBody(name=".

The need is consistency, not a bug. The other bodies and models, such as SaveProfileDetailsBody, Center and ReferredCenter, are moving to the project's own annotation and helpers, which live in d5.b_2, shape.e_2 and androidx.activity.result.a_2. This class should not be the one place that still imports Gson and the Kotlin intrinsics directly. The names of these helpers are unclear, so before swapping I need to confirm what each one does. e_2.m should throw on null and report the parameter name, like checkNotNullParameter. e_2.h should be a null-safe equality check, like areEqual. a_2.a should return a StringBuilder already holding the given text. Center calls u4.e_2.h by its full name while this class imports shape.e_2, so I want to make sure the class I import has the same behaviour.

I could keep the Gson annotation and swap only the helpers, but then two annotations would describe the same thing across sibling classes. I also need to check that the serializer in use actually honours b_2. That matters most here. If b_2 is not kept at runtime, or the configured serializer does not read it, the body would go out with the Java field names, founderName instead of founder_name. The backend would then silently drop those values. Fields whose key matches the field name, such as name, mobile, phone, section and district, would still work, which would make the failure easy to miss.

The remaining edge cases are small. The int fields must stay unchecked and compared by value, exactly as they are now. The order of comparisons in equals stays as it is. hashCode still goes through HashHelper and is not touched. The toString label "SaveProfileBody(name=" and the snake_case labels after it stay the same. SaveProfileDetailsBody's toString also begins with "SaveProfileBody(name=". That looks wrong, but it belongs to that class, so I leave it alone in this change.

Beyond this file, the other bodies and models are changing in the same way. Any remaining uses of SerializedName or Intrinsics in the save-profile path probably still need a look, so the dependency really goes away rather than lingering in one corner.

A test should serialize a SaveProfileBody and check that the output contains the keys founder_name, technical_officer, medical_number and referrals_count with their values. For each of the six String parameters, passing null should throw. Two bodies built from the same arguments should be equal and share a hash code, and a body that differs in a single String or int field should not be equal. The test should also assert the exact toString output, so the StringBuilder seed is checked as well.